MyDynamicActivity no longer builds: it imports ApiClient from the old api package and calls AppUtil.setupRefresh and AppUtil.showProgress, none of which match the reorganized helpers. The screen should compile again and keep its pull-to-refresh and first-load progress dialog behaviour.

MyDynamicActivity still points at the api package for ApiClient. In initViews it calls AppUtil.setupRefresh on the PullToRefreshScrollView, and loadData shows its dialog through AppUtil.showProgress. The project is settling on net.ApiClient, and AppUtil now offers initRefreshView, which sets Mode.BOTH, and showProgressDialog, which builds the "加载中..." dialog, shows it and returns it. Those are the names I switch this activity to. I could add back-compat aliases in AppUtil with the old names, but other screens like FeedBackActivity, ChangePwdActivity and HomeWorkCommentActivity are being moved to the same names, so a single vocabulary beats keeping duplicates.

Behaviour should stay as it is: the first load shows the dialog, and requestData alone does not. The rest of the file still needs checking for ApiClient calls, because ApiClient.post appears to be renamed to request elsewhere. A build of this activity plus a check that pull in both directions still triggers refresh and load-more is enough to pin it down.